The audio cache service's naming no longer matches what the values are. The status listener and the item setters for progress, state and flag call their first argument "filename", but it is the same cache key that containsItem and download take. Some local variables are misleading too. The merge path uses a flag named after "not found" that really records whether a merge happened. The download notification keeps the file name in a variable called "status". Please make the names say what the values are, with no change in behaviour: same broadcasts, same preference keys, same notification text.

Today the item-level methods on AudioCacheApi are not consistent. containsItem and download take a "key", while setItemProgress, setItemProgressAndState, setItemState, setItemFlag and StatusListener.onStatusChange take a "filename". Each of these just passes the value on to cacheMap, or puts it in a broadcast, so it is the same key. I am renaming those parameters to key in the interface and in the service's overrides. Java does not bind parameter names across an override, so nothing else has to change to compile. Other implementers or callers may use the old name in their own signatures, and they probably deserve the same rename, but I still need to look at them.

The intent extra stays "com.elvovex.gudang_lagu_dangdut_lawas.extra.FILE". Receivers read it by that string, so renaming it would break them silently. The listener only changes the name of the variable it puts into that extra. The order stays the same: the local broadcast goes first, then the optional listener is told.

The preference key for the not-found flag is built as "notfound_".concat(String.valueOf(id)) in markNotFound and in requestLoad. Plain concatenation gives the same string for any id, including "notfound_null" for null, because + turns null into "null" just as String.valueOf does. In requestLoad the id is already checked with id.length() > 0. So switching to "notfound_" + id only makes it easier to read. Any flags already stored stay readable under the same keys.

In the load path there is a local boolean called notFound. It becomes true only after the previous entries are merged into the loaded cache, its stored file is deleted, it is marked not found and it is dropped from cacheMaps. It then controls the lastActivityTime update and broadcastLoaded(id). Calling it notFound mixes it up with the stored not-found flag that markNotFound writes, which is a different thing. Calling it merged says what it records. In containsItem, hasFile becomes contains, since the lookup is by key and not by file.

In the download progress handler, the text for the notification is built in a variable called status. Nearby code uses status for CacheItem.CacheStatus values, and this one actually holds the last part of the TO_PATH extra. I am renaming it to fileName. I am also removing the extra path alias and working on to directly. The rule for extracting the name stays the same. It takes the last '/', or the last '\' if there is no '/'. It takes the text after that separator, or the whole string if there is neither. If to is null, the text is empty.

Nothing here should change behaviour, so tests should check that the refactor keeps the outward contracts. The STATUS_CHANGE broadcast should still carry the status name and the key under the same extra names. The listener should be called with the same key afterwards. The preference written for a given id should still be "notfound_" plus that id, and requestLoad should still skip an id once it is marked. broadcastLoaded should fire only after a real merge. The notification text should be "song.mp3" for "/music/a/song.mp3". It should also cover a backslash-only path, a path with no separator, and a null target, which gives an empty string.